Two assistant job tests flip state on the shared test backend and never flip it back. The bookmark test leaves profile 1/2's is_bookmark toggled, and the favourite test leaves profile 1/4's isLike toggled. Later runs or other tests then start from changed data. Each test should restore what it changed.

Both tests read a flag from profileData before acting. They tap a chat button ("Bookmark" or "Favourite") and wait with TestBackend.await until the flag differs. They stop there, so the backend stays mutated. The backend is shared, so the next run starts from the opposite value, and anything else reading those profiles sees the change.

For the bookmark, the cleanest undo goes through the same UI path. A second tap on "Bookmark" should toggle it back, and I await is_bookmark equal to the saved value. For the favourite I call the schedule-like web service directly through GeneralHelper.callWS with URL_FOR_SCHEDULE_LIKE. The payload carries event_id 101, user_id 1 and agenda_id 1, URI-encoded with GeneralHelper.uriEncoding. I probably use this call rather than a second tap because the Favourite button may not un-like. I still need to confirm that the call is synchronous before asserting isLike equals the saved value without awaiting. I also need to confirm that those ids match what the button sends for profile 1/4. The tests should pin down that each flag returns to its original value.